The settings main screen misbehaves in three ways. After rotation or other recreation it jumps back to the sub-screen named in its arguments. Its view model and list are set up twice on every creation. And the privacy-policy download keeps running after the screen is destroyed. Settings should stay where the user is, initialise once, and stop work it no longer needs.

In SettingsMainFragment, the creation path reads the arguments and forwards to the destination they name. It does this whenever the fragment is created, including when it is restored with a savedInstanceState. So after a configuration change the user is pushed into the sub-screen again, even after navigating back from it. The same method calls setupViewModel and setupRecyclerView, then setupProgressDialog, then both of the first two a second time. That probably registers observers twice and rebuilds the adapter. The privacy-policy handler subscribes to cacheDownloadManager.getCachedFile and drops the Disposable, so the io work and the main-thread callback outlive the view.

My plan is to forward from the arguments only when savedInstanceState is null. I'm keeping the arguments rather than clearing them, so the destination is still there but acts only on first creation. I'll remove the duplicate setup calls, keeping the first pair. I'll add the subscription to disposablesOnDestroy with RxKotlin's plusAssign, which probably comes from BaseFragment and needs a look. Tests should pin down three things: a recreated fragment does not navigate again, the view model observers fire once, and destroying the fragment disposes of a pending download.